The generated window classes pass their "no upper limit" maximum size to setTailleMax in three different spellings: the decimal 2147483647, the lowercase hex 0x7fffffff and the uppercase 0x7FFFFFFF. The mix makes it hard to tell at a glance which controls are really unbounded. It also makes the few labels that use the much smaller 0x7FFFFFF (seven F's) easy to misread as the same value. Every unbounded maximum should use one self-explanatory form, across the cart window and the other windows. Behaviour must not change, and the deliberately smaller limits must stay distinct.

Every control in the cart window calls setTailleMin(0, 0) and then setTailleMax with a very large pair of values. The intent is "no practical upper bound". The value is the same everywhere it appears: 2147483647, 0x7fffffff and 0x7FFFFFFF are all the largest positive int. The spelling differs from control to control, though, and sometimes within the same window. One existing comment already has to explain that 0x7fffffff is Integer.MAX_VALUE, which shows that readers stumble over it.

The real hazard is the HTVA title and its sibling label. They use 0x7FFFFFF, which has one F fewer and is sixteen times smaller. Comments next to those calls warn readers about the difference, and they contrast it with "the 0x7FFFFFFF used by the other controls". Next to a wall of 0x7FFFFFFF literals, that seven-F value can only be spotted by counting characters. If every unbounded call reads Integer.MAX_VALUE, the odd one stands out immediately.

My plan is to replace each spelling of the maximum int in setTailleMax calls with Integer.MAX_VALUE. This covers the decimal, lowercase hex and uppercase hex forms, and applies whether the call is written as super.setTailleMax or plain setTailleMax. I could add a named constant on the window class or a shared helper, but that means a new identifier across many generated-style classes for a value the JDK already names clearly. Integer.MAX_VALUE needs no import and says exactly what it is.

The two 0x7FFFFFF calls stay exactly as they are. Changing them would alter their layout limit, and the point is to make them easier to recognise, not to "fix" them. I do need to update their comments, which currently name 0x7FFFFFFF as the value used elsewhere; they should say Integer.MAX_VALUE instead. The comment that explained 0x7fffffff as Integer.MAX_VALUE becomes redundant, so I'll reword it to say only that the maximum sets no practical upper limit and the 0,0 minimum sets no lower one. I should not touch other hex literals such as setCouleurFond colours, anchor codes written as 0x8 or 0x9, or the setTailleMin arguments. Only the maximum-size arguments change.

The same spellings appear in the other windows too: Mot_de_passe_oublie, confirmationCommande, checkConnexion, confirmation_commande_finale, FAM2, and the internal-window buttons and label. I'll apply the same substitution there so the whole project reads consistently. Before finishing, I'll search for any remaining 2147483647 or 0x7fffffff in a case-insensitive match, and check that each 0x7FFFFFF that remains is one of the intentional smaller limits. Formatting such as the spaced parentheses in FAM2 or the " ;" style in the button classes should stay as each file has it.

Because the constant is compile-time identical, bytecode and runtime layout should not differ. Any test would mainly guard that. A check should pin down two things: a control that used the maximum still reports a maximum size of Integer.MAX_VALUE in both dimensions, and the HTVA title and its sibling label still report 0x7FFFFFF rather than Integer.MAX_VALUE. A compile of all affected window classes is the minimum confirmation.